On the restaurant checkout screen, the cart lines should be visible as soon as the screen opens, before any delivery place is chosen. Right now the cart should also survive the user opening the place search and backing out without choosing a place; that currently risks a crash. Both matter because users often check their order before deciding where it goes.

The activity's `onResume` only calls `super.onResume()`, so the products container probably stays empty until some later step, such as picking a place, fills it. I'll call `fillData()` from `onResume` so the cart appears on open and again on every return, including coming back from the place search. Because it will now run on each resume, I still need to check that `fillData` clears `container_products` before adding rows and does not duplicate them.

`onActivityResult` declares `data: Intent` as non-null. A cancelled search delivers null, and Kotlin's parameter check throws before the `RESULT_OK` test is ever reached. Making it `Intent?` fixes that. I'll use `data!!` only inside the `RESULT_OK` / `CONST_ACTIVITY_RESULT_FIND_PLACE` branch, where the search is expected to return the place extra.

Separately, the progress dialog is `hide()`-den just before `activityCurrentOrderDetail` and `finish()`. That probably leaves the window attached, so `dismiss()` is correct.

A test should assert two product lines before any place is picked, then deliver `RESULT_CANCELED` with a null intent, then pick a place. It should confirm the lines and the totals still hold.